Event and error callbacks across the app are typed against many separate single-method "ResultCallback" interfaces that live in different packages. This file, VodListEventWatch, uses one of them. Consolidate everything on the standard RxJava single-argument action type so handlers are interchangeable and the duplicate interfaces can be retired.

VodListEventWatch.attach creates a CompositeSubscription and passes RxBusHelper.subscribeEvent an anonymous app.rx.ResultCallback for TimedValue events. That interface's only member is call(Object). Many other handlers use look-alike interfaces from other packages: callback, functions, app.callback, app.action, wq and others. Because the types differ, one handler can't be passed where another is expected. The fix is to move every site onto rx.functions.Action1, which has the same call(Object) shape. The body of call, including the AppMethodBeat.i(9090) trace, stays as it is.

I could instead keep one ResultCallback as the app's own interface. But Action1 is what the rx subscription API already takes, so adding another type would be pointless. Kotlin files keep the old name through an import alias. Where a Kotlin class implements the interface, it needs an explicit type argument such as ResultCallback<Any?>. Java uses Action1 raw, as the rest of the code does. RxBusHelper.subscribeEvent's parameter type probably has to accept Action1, and that still needs checking. A test should confirm that a posted TimedValue still reaches this callback.